The inventory filter button can keep an outdated callback. When its parent recomposes and passes in a new click handler, but the filter type and inventory state are unchanged, the button may skip recomposition or reuse its remembered row content. Clicks then go to the old handler. Whenever any input changes, including the callback, the button should recompose and rebuild its content.

Right now showFilterButton computes its dirty bits from only two parameters. It compares the filter type's ordinal through changedInt, which gives 4 or 2, and inventoryState through changed, which gives 32 or 16. The unaryFunction slot never gets its changed or unchanged bit, so bits 0x80 and 0x100 can only come from the caller-supplied i. The skip test checks (dirty & 0x93) != 146, and 146 is 0x92, so it wants 0x80 set. That bit is often missing for the third slot, which makes the skip decision unreliable. It also means the remembered FilterRowContent is invalidated only by inventoryState or the filter. That content captures unaryFunction, so a new callback is silently dropped.

My fix is to add the missing slot the usual way: OR in 256 when composer.changedInstance(unaryFunction) reports a change and 128 otherwise. With that in place, 146 really means all three slots are unchanged. I'll also extend the invalid check with (dirty & 0x380) == 256, so the callback invalidates the remembered content the same way the other two parameters do. I use changedInstance and not changed because a lambda is compared by identity. Bits the caller already set in i are still ORed in first. A test should recompose with the same filter and state but a new callback, then confirm that a click reaches the new callback. It should also confirm that unchanged inputs still skip.